The websocket code imports Scarlet types under made-up aliases. ShutdownReason appears as CloseReason, and elsewhere there are aliases such as WebSocketMessage. This makes it hard to match the code against Scarlet's documentation and the interfaces it implements. Readers should see the library's own type names so the code is easier to follow.

In HandleEventFunction, com.tinder.scarlet.ShutdownReason is imported as CloseReason. The OnConnectionClosing branch calls webSocketConnection.close(CloseReason.GRACEFUL). The alias adds nothing, and it hides the fact that close takes a Scarlet ShutdownReason. So I import ShutdownReason directly and use ShutdownReason.GRACEFUL. The behaviour is unchanged: the same constant goes to the same close call.

I keep the SocketListener alias for com.tinder.scarlet.WebSocket in this file. It already imports okhttp3.WebSocket, so the two names would clash. The event listener file has the same clash and keeps that alias too. The connection, EventConsumer and h0_2 files have no clash, so there the Scarlet aliases go entirely. The same cleanup is needed in the sibling files for CloseReason and WebSocketMessage, and for RetryDelay and StreamTransformer in h0_2. A compile is the real check. The existing event-handling tests should pass unchanged, and closing on OnConnectionClosing should still pass the graceful reason.